Observer events are registered and fired with bare numbers such as 8032 across many activities and fragments. A reader can't tell what an event means, and a mistyped number silently breaks a refresh. Every event should be referred to by a descriptive name instead.

In ConcernOrFansActivity the init code registers an observer on the literal 8032, and that observer reloads the list from page 1. concernCallBack fires 8032 after a follow or unfollow succeeds. OtherPersonalCenterActivity uses the same 8032 to refresh the user-center follow count. The only thing tying sender and listeners together is that they all type the same integer. Other screens do the same with 8000, 8004, 8038, 8049 and more. A typo compiles fine and just stops the refresh. The inline comments here exist only to explain what 8032 means.

I'll refer to named constants on MyApplication, here CONCERN_STATUS_CHANGE, and use them at every registerObserver and updateObserver call site. A local constant in each class wouldn't work, because the sender and the listeners live in different activities. The values must stay the same integers so existing listeners still match. Every file using these numbers has to change together, and I still need to check that no stray literal is left. A test should confirm that a successful follow still triggers the page-1 reload.